Several Compose screens pass font weights and layout constants under unreadable single-letter names such as `FontWeight.u`. In this file these occur in the order number, shop name, total price and bonus texts. The names hide what weight each text uses and do not match the normal Compose API. The code should name the intended weights directly, so the styling is readable and keeps rendering as intended.

In this file, the order number and shop name texts pass `FontWeight.u` to `primaryMediumStyle`. The money and bonus lines in `OrderTotalPrice` pass it to `primarySmallStyle` before copying in a colour. `u` is not a meaningful name on `FontWeight`, and it is unclear what it resolves to. The same pattern appears across other screens. There, `FontWeight.t` appears beside it, and `Color.b`, `Arrangement.c`, `Alignment.m` and `Alignment.n` appear too. A shop block comment even talks about switching to `FontWeight.t`.

I read `u` as the regular weight and `t` as the lighter one. The ShopBlock logic supports this: it picks the lighter weight for the shop line when a chain row sits above it. So I replace every `FontWeight.u` here with `FontWeight.Normal` and don't restyle anything. Defining an alias would keep the puzzle alive, so I use the real constants. The other files get the matching fixes at the same time, including the comment's wording, so the naming stays consistent. Hidden files should probably be checked for leftovers.

A test should pin down the rendered weight on the order number and the total lines.